Across the outbound (出库) screens, the code that builds each list-item bean stores it in a local variable called `t1emp`. The name is unclear and looks like a typo. It should get a readable name that says what it holds, so the row-collection code is easier to follow and to keep consistent.

In AddOtherChukuActivity, the loop reads each row's count and remark fields and returns null with a toast if a count is empty. Otherwise it builds a `ChuKuOtherDetailDataBean.DataBean.ListBean` with an empty id, `outStorageDatas.get(i).getCode()`, the count text and the remark text, holds it in `t1emp`, and appends it to `listBeans`. `t1emp` is an odd name that says nothing about the value. The same pattern shows up in the other Chuku activities (other, chengpin, package, ban-chengpin and tuihuo), so I'll rename it to `listBean` everywhere to match `listBeans`.

This is a rename only. The constructor arguments, the empty-count check and the "未选中任何单据" path stay the same. I won't extract a shared helper, because the bean types and constructor arguments differ between screens. Each variable is local to its loop, or to the method in AddBanChengpinChukuStep2Activity, so nothing can shadow it. A successful build plus the existing behaviour is enough to check; no new test is needed.